The data binding mapper classes in several feature modules build their "The tag for … is invalid. Received: …" error messages by calling the helper `sx` on `C5` from `androidx.compose.animation`. That ties plain view-binding lookup code to an unrelated Compose animation class. Its name tells a reader nothing about what it does, and it adds a dependency these mappers do not otherwise need. The messages should be built directly in each mapper, with the same text as today, and the mappers should no longer depend on that Compose class.

Each `DataBinderMapperImpl` matches a view's tag against an exact layout key such as "layout/item_banner_view_0". When the tag does not match, it throws an `IllegalArgumentException`. The message for that exception comes from `C5.sx(prefix, tag)`, and `androidx.compose.animation.C5` is imported only for that purpose. In this mapper the pattern appears five times, for item_banner_view, layout_banner_view, layout_bottom_sheet_top_decor, layout_right_broadcast and layout_room_gift_broadcast. The campaign, main, videocall and anchor mappers use the same pattern.

Judging by the call sites, `sx` probably just concatenates its two arguments. I will replace each call with ordinary string concatenation, prefix plus `tag`, and drop the import. I am choosing plain concatenation over routing the messages through a new shared helper. The mappers would still depend on something outside themselves, and `+` is the clearest form. Plain concatenation writes a null `tag` as "null". I still need to check what `sx` does with a null argument, so the exact message for a null tag stays an open question. The success paths, the tag comparisons and the binding constructors stay as they are.

Every mapper that imports `C5` for this has to change at the same time. I will search the whole project for remaining uses of `C5.sx` and for imports of `androidx.compose.animation.C5`, so that no module keeps the dependency by accident. A test should pass a view whose tag differs from the expected layout key, for example in the layout_banner_view case. It should assert that an `IllegalArgumentException` is thrown and that its message is exactly "The tag for layout_banner_view is invalid. Received: " followed by the tag. A second test should check that a matching tag still returns the expected binding type.